Several dialogs launched from the trip activity (the new-day greeting, the breakfast editor, and the journal entry editor when adding or editing an entry) are opened through a method called A, whose meaning is unclear. It is not obvious that they reach the normal fragment display path. These dialogs should open the standard way, under their existing tags, so they appear reliably and the code reads clearly to anyone maintaining it.

In TripActivityWrapper, each dialog is built with its static factory and then passed to a call named A, together with getSupportFragmentManager() and a tag string. Those tags are "New Day Greeting", "Breakfast Editor", "Edit Journal Entry" and "Add Journal Entry". The arguments match DialogFragment.show(FragmentManager, String), but the name does not say that. A reader cannot tell whether A adds the fragment under that tag, and it probably does not resolve to the framework method at all. The same kind of unclear names turn up inside the dialogs themselves: BreakfastEditorDialog, AddConnectFlightDialog, MapRoutesViewerDialog and SearchAccommodationDialog call k() or x() at the points where they should close.

I will replace each A call with show, keeping the same fragment manager and tag. I prefer this to adding a helper named A to every dialog class, which would keep the unclear name alive, and to writing the FragmentTransaction by hand, which only repeats what show already does. To stay consistent, the dialogs' own k() and x() calls become dismiss(). That covers the cancel and save handlers, the early return when AnalyticsTracker reports location disabled, and the place-selection callback in SearchAccommodationDialog.

Nothing else changes. The dialog arguments, the breakfast save lambda and the journal-entry branching all stay as they are. A test should open each entry point and check that findFragmentByTag returns a fragment for its tag. It should also check that saving or cancelling in BreakfastEditorDialog removes that fragment again.